In the dynamic list, the avatar frame and medal images sometimes vanish from posts that do have them. This happens after scrolling past posts without a frame or medal. Every post that has a frame or medal should show it reliably, whatever rows were displayed before.

In the bind method of DynamicListAdapter, the head frame and the medal (guizu) image are each hidden with View.GONE when getToushi() or getMedal() is null or empty. Otherwise the image is loaded with ImageUtils.loadUncachedImage. The else branch never sets the view back to visible. RecyclerView reuses view holders, so a holder that was once bound to a post without a frame keeps its GONE state. When it is later rebound to a post that has a frame, the image loads into a hidden view. The medal has exactly the same problem.

The fix is to set the view to View.VISIBLE in each else branch before loading. This keeps the existing conditions as they are and makes both branches set visibility explicitly. A test should bind one holder first to an item with an empty toushi/medal and then to an item with values, and check that both views end up visible.